The premium service list item loads its main image and its four feature icons through a project-local drawable helper, `graphics.DrawableLoader`. Every other part of this view holder already uses AndroidX. The helper is one more piece of in-house code that has to be kept working across Android versions. The list item should get its drawables from the standard AndroidX resource API. Nothing visible should change: the same images and icons must appear as before.

Right now `PremiumServiceViewHolder` sets its drawables with `DrawableLoader.load(context.getResources(), id, null)`. It does this once for the image from `premiumServiceItem.getImage()`, and once for each of the four feature icons when the four feature views are filled in. The call shape is resources, resource id and a null theme. That is exactly the signature of `ResourcesCompat.getDrawable` from androidx.core. The class already imports `androidx.annotation` and `androidx.recyclerview`, so depending on androidx.core here adds no new library direction.

I plan to swap the import and the five call sites one-for-one. I'll keep passing `context.getResources()` and a null theme, so the drawables resolve as before. I'm not switching to `ContextCompat.getDrawable(context, id)`. That call would bring in the context's theme, which could change how themed attributes in the drawables resolve, and this refactor should not change behaviour. `ResourcesCompat.getDrawable` is nullable and throws `NotFoundException` for an unknown id. I still need to check that `DrawableLoader` did the same and did not, for example, fall back to a placeholder. If it had a fallback, this change is not equivalent. The four-feature branch and the comment about fewer than four features stay as they are.

Other code may still use `DrawableLoader`, so I need to search for it before deciding whether the helper can go. A test should bind an item with a known image and four features, then check that each `ImageView` gets a non-null drawable from the expected resource. It should also check that an item with fewer than four features leaves the feature icons untouched.